The server-side payload types spell their channel ids as string literals, such as "telrario:place_hint". The client must register exactly the same ids or packets fail to match. Each id should be defined once, in shared common code that both sides read, so the two sides cannot drift apart.

Right now PlaceHintPayload builds its TYPE from Identifier.parse("telrario:place_hint"). The client probably holds its own copy of that string. The doc comments on the sibling payloads say plainly that both sides must register the same id, but nothing enforces it, and one typo on either side breaks the packet without any error. I'm moving each channel string into a small wire class in com.telrario.policy.common. Here that is PlaceHintWire.CHANNEL, and the invite, take, put, paste and world payloads get matching classes. Keeping one class per feature next to its wire format reads better than a single grab-bag constants file. The byte codec stays as it is. Only the id's source moves.

The client registration code still needs to reference the same constants, and I still need to check those call sites. A test should assert that each TYPE's id equals its wire constant and that the string value itself does not change. The value has to stay the same because it is the on-the-wire id.